The back-press interceptor fields in the scan, barcode scanner and notification permission activities have numbered or mismatched names (backInterceptor2, backInterceptor3, backCallback2). These names say nothing about their role and differ for the same idea. They should share one clear, consistent name, and behaviour must not change.

In ScanMachineActivity the field backInterceptor2 holds the anonymous BackInterceptor that onCreate passes to setBackInterceptor, and teardown sets it to null next to scanFrame and scanLauncher. The "2" suffix is unclear and tells a reader nothing. BarcodeScannerActivity has the same pattern as backInterceptor3, and NotificationPermissionsActivity has it as backCallback2. "Callback" is also misleading there, since the type is a BackInterceptor. I am renaming all three to backPressInterceptor, because that says what the object intercepts and matches the BaseActivity.BackInterceptor type.

This is a pure rename of private fields, so nothing outside each class can refer to them. In this class I have to update the declaration, the assignment inside the setBackInterceptor call, and the null-out. Nothing else changes: shouldIntercept's logic and the order of clearing stay as they are. There is no behaviour to test beyond checking that each activity compiles and that back handling still works as before.